On a device with no camera, the scanner's message "No camera here. Scan a photo of your cards." sits in the middle of the screen. Once a photo is read, the result tiles for the read card can overlap it, so the message and the card tile collide. The message should stay above the results, clear of them. A second problem: if you leave the scanner and open it again, the last scan's result is still there. Each visit to the scanner should start fresh.

Today the NoDevice branch of the camera `when` draws its own Column, aligned to the centre of the outer Box and drawn independently of the results column. The results column has a `Spacer(Modifier.weight(1f))` above the `when (status)` block, so the Done tiles fill from the bottom up. On a small screen they reach the centre, where the message and the "From photos" button already sit, and the two overlap. The fix is to move the message into the column and put it in the space the spacer holds. The spacer becomes a weighted, full-width Box with centre alignment, and it shows the message and pick-photo button only when `camera == CameraAvailability.NoDevice`. The NoDevice branch then draws nothing. This way the message centres in whatever room the results leave, and the layout keeps it above them. Padding the old overlay would just be a guess about tile height.

For the stale result, `ScanScreenDisposable` already clears the scan pack game on dispose. It can also call a new `resetScan()` on the view model, which sets `scanStatus` back to Idle. The comment at the DisposableEffect should say so. Dispose is the natural point, since the effect is keyed on the view model and leaves composition with the screen.

The screen test should run at a small size, about 360 by 640 dp. It should check that the bottom of the message's bounds is at or above the top of the "FREE" tile. Then it should toggle the screen out of composition and back in, wait for the no-camera message, and assert that the card title is gone.